ElemeShopInfo can't carry what the Eleme shop lookup returns. Its success flag is a string, though the response probably gives a boolean, and each entry in shopsInfo has no fields, so callers can't read any shop's id or name. The model should expose both so the shop list can be used.

Right now ElemeShopInfo holds success as a String with getSuccess/setSuccess. ShopsInfoBean is an empty Serializable class. A JSON mapper filling it would probably drop every per-shop value, and a boolean success would either fail to bind or arrive as text that callers have to compare. I'm making success a boolean with isSuccess/setSuccess, the usual bean form for booleans. I'm also giving ShopsInfoBean id and name String fields with plain getters and setters. That matches how the other bean classes being filled in alongside this one are written. Keeping success as a String and parsing it would leave every caller doing string checks.

Any callers of getSuccess() will break and need a look, because they must switch to isSuccess(). Changing the field types also changes the serialized form, so any cached or persisted instances are probably incompatible. A test should deserialize a sample response with success true and two shops, then assert isSuccess() and each bean's id and name.